The corner reticle that marks a detected barcode holds that barcode through an opaquely named type, cc.a_2. Other parts of the scanning code are moving to the real ML Kit barcode API. The reticle should take the same barcode type as the tracker, so that the scanning code compiles and reads clearly.

Right now CornerReticle stores its barcode as a cc.a_2 and takes one in its constructor. Nothing in the name says what the type is. GraphicOverlayTracker is moving to ML Kit's BarcodeScanner and now passes com.google.mlkit.vision.barcode.common.Barcode objects around, since its target barcode is a Barcode. Probably that tracker, or something near it, builds a CornerReticle from that target. If so, the constructor has to accept Barcode, or the call will not compile.

The fix is to import Barcode and change both the field type and the constructor parameter. I don't add an adapter or keep the old type alongside it. That would keep the unclear name alive and give two paths for the same data. Any calls inside CornerReticle to a(), c() or similar short methods still need a look. They should become getBoundingBox() or getRawValue(), following what the tracker now uses. A test should check that a reticle built from a Barcode draws around that barcode's bounding box after the overlay's translateRect.